The dashboard response parsing in DashboardFragment is confusing to read. The blocks that parse reminders, payment rows and expense rows all reuse variable names taken from the pie-chart parsing (arr_pies, jsonObject_pies). The payments block also builds a Model_payments object but keeps it in a variable called model_reminders. Anyone scanning this code can easily think the wrong data is being parsed or added to the wrong list. The names in each block should match the data it handles, and the app's behaviour should stay exactly the same.

Inside the dashboard response handler there are three sibling blocks. One checks for "reminders", one for "payment_rows" and one for "expense_rows". Each block uses data.optJSONArray to get the array, logs it under the "resp" tag when it is non-empty, walks it with index i1, reads each element with optJSONObject, and fills a model object from optString lookups. It then appends the model to reminder, payments or expense. After the reminders block the code calls setup_expense, and after the payment_rows block it calls setup_payment. All three blocks call the array arr_pies and each element jsonObject_pies. That naming was probably copied from the pie-chart parsing. The payments block goes further and names a Model_payments instance model_reminders.

The logic itself has no bug. The problem is readability. When I read the payments block, the name model_reminders suggests a reminder is being added to the payments list, and I have to check the type to confirm it is not. The "pies" names give the same wrong hint in every block. Since each block has its own scope inside its if statement, nothing clashes. The names are simply misleading.

My plan is a rename within each block and nothing more. The arrays become arr_reminders, arr_payments and arr_expenses. The elements become jsonObject_reminders, jsonObject_payments and jsonObject_expenses. In the payments block the model variable becomes model_payments. I will not touch the JSON keys, the setter calls, the lists, the log tag or the setup calls. I did think about pulling the repeated array-walking into a shared helper, because the three blocks have the same shape. I decided against it. The model types and setters differ in each block, so a generic helper would need a callback per type. That is a larger change than the problem justifies, and it mixes a structural refactor into what should be a cosmetic fix. A plain rename keeps the change easy to review and clearly free of behaviour changes.

The edge cases stay exactly as they are. If a key is present but its value is not an array, optJSONArray returns null and the call to .length() would fail. That happens now and will still happen after the rename, and I am not addressing it here. An empty array is skipped by the length() > 0 check. A missing field makes optString return an empty string. Each name stays inside its own if block, so I must make sure every use in a block is renamed consistently. Any use I miss would fail to compile, which makes a partial rename easy to catch. The loop variable i1 stays as it is.

Nothing outside these blocks should depend on these local names, because they are locals inside lambda or callback scope. The pie-chart parsing above still uses the "pies" names, which is correct there. I should confirm that nothing else in the method reuses these exact new names in an outer scope, since Java does not allow a local to shadow an enclosing local.

Since behaviour does not change, the existing dashboard behaviour is what a test should lock in. I would feed a sample response containing reminders, payment_rows and expense_rows and check that reminder, payments and expense each get the right number of entries. The fields should be populated correctly, for example PAYMENT_AMOUNT and PAYMENT_DATE on the payment models, and the payments list should hold only Model_payments instances. I would also test empty arrays to confirm the lists stay empty.